The list fragments set their empty/loading overlay using bare integers: 2 for loading, 3 for no data and 4 for hidden. These numbers are hard to read and easy to get wrong. Callers should use the named states that EmptyLayout provides so the intent is obvious and typos are less likely.

In SelectSampleTypeFragment, sendRequestData calls emptyLayout.setErrorType(2) before loading. It reads the list from SyncData.getSampleTypes() and falls back to an empty ArrayList when that returns null. It then sets the overlay to 3 if the list is empty and to 4 if it is not. Only the Chinese comment says what "2" means, and nothing explains 3 or 4. The same magic numbers appear in the sibling select/list fragments and in BaseRecycleViewFragment. I'll swap them for EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT, which means importing com.veltavio.fastcheck.ui.EmptyLayout here.

This is a naming change, not a behaviour change. I still need to check that these constants hold exactly 2, 3 and 4. If they don't, the visible states would shift. It's also worth considering an enum. But setErrorType takes an int and is used across the project, so named int constants are the least disruptive fix. The other fragments and the base fragment need the same edit so no bare literals remain.

The test only needs to confirm that the overlay states are unchanged: loading first, then no-data for an empty or null list, and hidden otherwise.